The mod's GUI and rendering code is full of casts that do nothing: a `(Button)` cast in the hostile mob screen's toggle callback, slider casts, and float and double casts on values that already have the right type. This noise makes the code harder to read. Remove it without changing behaviour.

In the hostile mob screen's m_7856_, the toggle button's press callback is `(h) -> this.toggleHud((Button) h)`. The callback's parameter is probably already typed as Button, because OptionsScreen2 passes `h -> toggleHud(h)` with no cast and that compiles. So the cast adds nothing, and I can pass `h` straight through. The renderDistance slider line in this file already omits the cast on the m_142416_ result, so only the callback needs changing here.

This is the same cleanup as elsewhere. NeutralMobScreen and OptionsScreen2 drop `(NewForgeSlider)` on m_142416_, which returns the type of its argument. HpBar replaces `/ (float) 100` with `/ 100f`; both keep float division, so a scaleInt of 150 still gives 1.5. I'm not changing any logic. The check is simply that everything still compiles and the button still toggles the HUD. A test of the screen would only confirm that clicking the button calls toggleHud with that button.